Our activities report page views and session pause/resume through a `com.analytics.agent.Analytics` class. The screens call it inconsistently: `pageStart`/`resume` in one place, `onPageStart`/`onResume` in another, `trackPageStart`/`trackResume` in a third. We want every screen to report directly to Umeng's `MobclickAgent`, the same way everywhere, so page statistics are collected reliably.

In `DatePickerSelectGuideActivity`, `onPause` calls `Analytics.pageEnd` with the page label and then `Analytics.pause(this)`. `onResume` calls `Analytics.pageStart` and then `Analytics.resume(this)`. Other activities use `onPageEnd`/`onPause` or `trackPageEnd`/`trackPause` on the same class. So this entry point has no single method set, and these calls cannot all be right. I could settle on one naming and fix the wrapper. The simpler and clearer route is to call Umeng's `MobclickAgent` directly: `onPageStart`/`onPageEnd` and `onResume`/`onPause`.

I keep each page label exactly as it is, so reported data keeps lining up with earlier pages. I keep the order too: page end before the session pause, page start before the session resume. Every activity that imports the old class needs the same swap. The build setup probably also needs to provide the Umeng SDK, and that still needs a look. A check should confirm that nothing still imports `com.analytics.agent.Analytics`. It should also confirm that each lifecycle pair pairs `onPageStart` with `onPageEnd` under the same label.